Callers obtain the action executor through several names that do the same thing: getInstance, getExecutor, create, with, plus a separate dispatcher. The same goes for its operations, such as the many recharge and download methods. This makes call sites inconsistent and the API hard to learn. I want one way to get an executor bound to an activity, used the same way everywhere, including this detail screen's link handling.

In this activity's item click handler, message types 1, 2 and 105 open entry.msgTrans.linkUrl by calling NdActionExecutor.getInstance(SamsDetailActivity.this).execute(null, url, null, null). Type 100 does the same for any view other than its help and no-help buttons, which call getPresenter().markEntry with true or false. The executor is being consolidated so that from(activity) is the single way to get an instance. The other factories go away, including getInstance, create, with and getExecutor, and so does the separate dispatcher. This call site has to move with them or it stops compiling. The execute signature with four arguments stays the same. Only the factory changes, so the behaviour here should not change.

I'm switching only the factory call and not restructuring the switch. Types 1, 2 and 105 duplicate each other and could be merged, but that is unrelated cleanup. Other callers of the old names across the project also need updating, but grepping for getInstance and the other factories will miss static calls such as startDownload, executeDownload and executeReplyAction. A test should check that tapping a type 1, 2 or 105 entry, or the body of a type 100 entry, still executes linkUrl. It should also check that the help and no-help buttons still only mark the entry.